DraftStore, which saves and restores announcement drafts, no longer compiles against the current media model. JalvaTraModel now exposes its media id, upload URLs, raw media and item type as plain Kotlin properties, and its constructor takes `status` rather than `statusValue`. DraftStore should convert between the model and DraftPhoto using that API, so drafts still round-trip their cloud upload state and item type.

Today DraftStore reads the model through Java-style getters: getMediaId, getMediaUploadUrl, getMediaUploadThumbUrl, getRawMedia and getItemType. When it restores a draft, it builds the model with a `statusValue` argument and then pushes the cloud fields back through setters. Other call sites now use Kotlin-style names on the model, for example the `mediaThumbPath`, `mediaDuration`, `rawMedia` and `status` named arguments in the background dialog. So the model probably became a Kotlin class with mutable properties, and the old accessors and constructor parameter are gone. That is what breaks this file.

The fix is mechanical. I switch to property access and assignment, and rename the constructor argument to `status`. Reading `statusValue` for the CustomStatus fail reason stays as it is, because it is the property that still exists. I keep the approach of constructing the model and then assigning mediaUploadUrl, mediaUploadThumbUrl and rawMedia afterwards, rather than passing them to the constructor, since I don't know they are constructor parameters. A test should round-trip a photo and a video draft. It should check that the upload URLs, raw media, item type name, status, and fail reason for a custom status all survive.